The dialog code in the sink list fragment calls the Material Dialogs library through short, unclear names: a builder type `f_2.d_2`, methods such as `I`, `j`, `E`, `D` and `G`, and helpers `c_2` and `d_2`. Nobody can tell at a glance what a call does, so reviewing or safely changing the force-login dialog or the trial notice is hard. These calls should use the library's own readable API (MaterialDialog, its Builder, DialogAction and so on), in line with other files that are moving the same way. Both dialogs must look and behave exactly as they do now.

Right now this fragment builds two dialogs. `showForceLoginDialog` creates a builder of type `f_2.d_2` and gives it a title, a custom view from `dialog_force_login`, login and cancel buttons, and a positive callback. That callback reads the username and password fields through `mDialog.h()`. The builder is then turned into a dialog with `b()`. The positive button comes from `e(b_2.POSITIVE)`, a text watcher is wired to both fields, and a show-password checkbox is attached. Widget tinting reads `d_2.a().g` and goes through `c_2.c` and `c_2.e`. The second method shows a trial notice only when `CommonUtils.isTrial()` is true. It uses the same opaque builder, with `f`, `y`, `C`, `H(o.ALWAYS)`, three boolean setters `d`, `a` and `c`, and then `G()`. `openProPackageInStore` takes `f_2` and `b_2` as its parameter types.

The trouble is only readability. The `MDButton` import already uses the library's real package, `com.afollestad.materialdialogs.internal`, so the readable API is on the classpath. Every other call here goes through these unclear aliases instead. I plan to call MaterialDialog.Builder, DialogAction, StackingBehavior, MDTintHelper and ThemeSingleton directly. I could instead hide the dialogs behind a small helper of our own. That would still leave the aliases inside the helper and add a layer nobody asked for, so calling the library directly is simpler.

I read the mapping from how each call is used. `I` sets the title and `j(layout, true)` sets the custom view with wrap-in-scroll. `E`, `w`, `y` and `f` set the positive, negative and neutral button text and the content. `D` and `C` are the positive and neutral callbacks, `b()` is build and `G()` is show. `h()` is the custom view accessor and `e(...)` returns the action button. `d_2.a().g` is the theme singleton's widget color. The two `c_2` calls both become `MDTintHelper.setTint`, and overload resolution on CheckBox versus EditText picks the right variant. I need to confirm that the library version in use really has both overloads. The three trial booleans map to canceledOnTouchOutside, autoDismiss and cancelable. All three are passed false, so even if I paired one of them wrongly the behavior would stay the same. I still want the names to match the real setters.

Some behavior must survive untouched. The login button is disabled only after `show()`, because the comment relies on the dialog opening with login off. A widget color of 0 still falls back to `colorAccent`. The trial dialog keeps always-stacked buttons and cannot be dismissed by touching outside or by back. Its neutral button opens the pro package and leaves the dialog up, since autoDismiss is off, and the positive button dismisses it explicitly. The login callback still spawns one thread per sink with the same credentials, and none of that logic changes.

The same renaming is under way in the app rater, in the battery optimization utility and in the Spotify sink's librespot calls. The signature of `openProPackageInStore` has to take MaterialDialog and DialogAction so it still fits the neutral callback's lambda. Once the file compiles against the real names, I should check for any leftover import of the old `d.a.a` types elsewhere.

A test should open the force-login dialog and check three things: the title and custom view are present, the login button stays disabled until both fields have text, and the show-password checkbox toggles masking. For the trial notice it should check that the dialog is not cancelable, that the buttons are stacked, and that the neutral action leaves the dialog open while the positive action closes it.